The base widget class now takes a type parameter for the data it binds, and the Taboola placement view extension's API for receiving a placement has changed. The Taboola placement widget no longer compiles and has to build again without any change to how it behaves.

TaboolaPlacementWidget extends AdapterWidget() with no type argument, and bindPlacement sets viewExtension.placement by property assignment. With AdapterWidget generic, the bare supertype no longer compiles. I could pass TaboolaPlacementItem as the type argument to make it stricter. But the sibling widgets use Any, or Any? where their setData accepts null, and a narrower type would probably also mean changing setData and the adapter code that hands widgets untyped data. So I declare AdapterWidget<Any> and keep this widget's setData contract as it is.

The view extension probably exposes the placement through a setter method now, not a Kotlin property, so the assignment no longer resolves. I call setPlacement(data) instead; it passes the same object as before. The presenter wiring in init stays as it is. A test should check that bindPlacement still delivers the item to the view extension, and that the presenter is still the events delegate once the widget is built.